In the authorization list screen, the chosen period does not stick. After I pick a period, any later reload (coming back to the screen, pulling to refresh, or retrying after an error) fetches the "recent" list again. The spinner still shows my period, but the list no longer matches it. Also, when I cancel the date-range picker, the list falls back to a period that can differ from the one the screen now shows. Reloads should keep using the period last loaded, and cancelling should load the same item the spinner lands on.

Right now `refresh()` always builds a new `ListAutorizacaoParams(null, null)`. Null dates go out as empty strings, which is the same request the "recent" option sends. `refresh()` is probably what the resume, swipe and retry paths call. Whatever `fillList` last loaded from a spinner choice or a range is thrown away the next time the list reloads. The cancel branch in the result handler has a second flaw. It sets `filtroAtual` to the first adapter item, or to the second when the first is blank. But it builds the `FiltroPorPeriodo` from `periodoSpinner.getSelectedItem()`, which at that point is still SELECIONE or some earlier item, not the fallback it just picked.

My fix is to have the fragment remember the last params. `fillList` stores them in a new field, `paramsAtuais`, and `refresh()` reuses that field, using the null/null default only when nothing has been loaded yet. I set the field inside `fillList` rather than at each call site, so every path that loads the list records its period, including range selections. Re-deriving the period from the spinner or from `filtroAtual` would not work for custom ranges, whose dates live only in the params. In the cancel branch I build the filter from `filtroAtual` itself, so the load matches the item the spinner is then moved back to.

One edge case is the field surviving only while the fragment instance lives. After recreation the list goes back to recent, which is acceptable here. A test should pick a non-default period and trigger `refresh()`, then check that the same params are requested. Another should cancel the picker after a range was chosen and check that the request matches the first non-blank adapter item.